SocFragmentObserver in app.gpu mixes two unrelated jobs. Kinds 0 to 3 feed SoC and GPU values into SocFragment. Every other kind attaches a DialogFragment's content view and carries its own logging and lifecycle imports. This makes the SoC observer harder to read and maintain. The wanted outcome is an observer that handles only the SoC kinds, with the dialog attachment behaviour still available and unchanged.

Today onChanged switches on kind. Kinds 0 to 3 set core count, CPU load, governor and GPU info on the fragment. The default branch casts the value to w_2 and the target to DialogFragment. When the owner is non-null and e0 is set, it takes the view from P(). It throws IllegalStateException if that view already has a parent. If i0 is non-null, it logs at level 3 when loggable and calls setContentView. That branch is the only reason the file imports Log, View, DialogFragment, w_2 and LogLevels. It also explains the class doc's sentence about other kinds. I want the GPU observer to describe only GPU work.

I will move the default branch verbatim into its own observer class, keeping the same cast, the parent check, the exception message and the guarded debug log. Then I drop that branch, its imports and the doc sentence here. I am not rewriting the attachment logic, because this is a move and not a behaviour change. The open question is what a kind outside 0 to 3 now does here: it probably just falls out of the switch and does nothing. So every place that built this observer with another kind for dialog attachment still needs a look, and should construct the new class instead. Tests should pin that kinds 0 to 3 still update the preferences. They should also pin that the dialog path still throws on a parented view and sets the content view otherwise.